The Robolectric test driver can start the app and feed it web messages, but tests cannot yet check behaviour that hangs on the app as a whole going to the background or coming back. That covers analytics events on foreground and background, time spent in the app, and screen changes on network loss. Tests also cannot see what the app logs. We want the driver to move the process into the foreground or background on demand and to record the app's log lines, so these behaviours can be pinned down.

AppDriver already starts the activity, posts JSON through the JavascriptBridge on a separate thread and idles the looper. Nothing in it touches androidx's ProcessLifecycleOwner, and several app observers watch that owner: the Matomo observer, an app-usage timer and probably the network monitor's consumers. The owner is normally driven by androidx.startup when the first activity starts or the last one stops. Under Robolectric, AppInitializer is static, so the owner gets attached only to the first test's Application. In later tests it never moves. Driving a real activity through start and stop would not reliably reach it.

So the driver should move the owner itself. I cast ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry, call handleLifecycleEvent with the requested event, then idle so observer work posted to the main looper runs before assertions. This does rely on the registry's handleLifecycleEvent ordering rules, so tests must send events in a valid order. For example, to go back into the foreground they send ON_RESUME after ON_STOP, which the registry lets through via its intermediate states.

For logging, the app goes through Timber. I plant a Timber.Tree for the duration of a block and uproot it in a finally, so a failing block leaves no tree behind. Each line is the priority's level letter, a space, then the message, with priority indexed into "??VDIWE". The list is synchronized because services may log off the main thread. Tests should pin down the foreground and background Matomo events, the usage total in preferences, the offline view swap, and an exact log line such as the token refresh message.